When a discharge screen is opened from a schedule row, editing or clearing the armador (shipowner) field wipes the schedule. That row fixes the voyage and has no picker, so it cannot be selected again. Editing the armador should leave a schedule-fixed voyage intact.

Right now the focus-change handler on the armador field calls clearSchedule() in both branches. It runs when focus leaves the field with a new non-empty code, before the RestOpGetByCode lookup against "armador.asmx". It also runs when the field is left empty, before arm_id and the armador text and detail are reset. The comment says the reason: a schedule belongs to the previous armador. That holds for a schedule the user picked. It does not hold when the activity was started for a specific schedule row. In that case `schedule` is set, the voyage is fixed by that row, and there is no picker to choose it again. Clearing it loses data the user cannot recover.

The smallest fix is to call clearSchedule() only when `schedule == null`, in both branches. The lookup and the field resets stay as they are. I prefer guarding at the call site over changing clearSchedule() itself, because other callers probably still need it to clear unconditionally. That needs a look. A test should check two things. With a schedule row set, changing or emptying the armador keeps the schedule. With no row set, it still gets cleared.